The text mapping, like the other geometry mappings, still builds its output with the project's own node classes and the old mapper and converter types, while the rest of the converter is moving to standard W3C DOM elements and documents. Because of this mismatch, TextMapping no longer fits the current mapper base class or the converter's attach signature. It needs to build its "Text" node and "fontStyle" child as standard DOM nodes and use the current time-formatting helper. The node structure, DEF ids and id-table entries it produces must stay as they are.

Today TextMapping extends MediaElementMapping. Its fillGeometry takes an XmlElement parent, gets a ConvertDocument from treeString.getNodeFactory() and creates a "Text" XmlElement. That element gets a DEF id from getKeyName and is registered in the id table. If the raw text survives IntegerParser.parse and then TimeFormat.parseTime, it is set as the "string" attribute. The text node is appended to the parent. After that a "fontStyle" child is always appended, and it is filled from the first TreeTextChild when a font style class was loaded. attach takes a ConversionContext and a TreeElement.

The reason for the change is that the base class and the surrounding converter now work in terms of org.w3c.dom Element and Document. The base is MediaElementMapper, and attach takes AlroFenConverter2 and XmlElement. The sibling mappings (Circle, Lines, Points, Polygons) are being converted the same way, so TextMapping has to follow. Otherwise its overrides won't match and it won't compile against the new base. I'll import Element and Document, retype parent, doc, text and font, and switch the base class and attach signature.

The time formatting call moves from TimeFormat.parseTime to AttributeFormatter.parseTime, probably because the formatting helper was relocated alongside this migration. Its null behaviour needs a look, since a null result must still leave "string" unset. The child loop casts children to XmlElement instead of TreeElement. I should check that TreeTextChild is still reachable through that type for the instanceof test. One open question is that doc.create is called on what is now typed as a W3C Document. I need to check what getNodeFactory returns and whether create exists on it, rather than assume it does. I'll do what the siblings do.

Tests should pin down the following. The "Text" node carries the same DEF id and is present in the id table. "string" is absent when parsing yields null. "fontStyle" is appended even with no font class and no text child. Only the first text child drives the font style.